The puntos limpios handler accepts input it should reject. A waste check for a user it has no record of still returns a remaining-quota answer, and a plate lookup accepts plates containing characters other than letters and digits. Both cases should fail as errors so that bad input doesn't produce a plausible-looking result.

Right now checkWaste looks up the residue in "limites" and builds its resultado from the limit minus what the user already brought minus this entry. It never confirms that p_usuario exists in "usuarios". An unknown user probably just counts as having brought nothing, so the caller gets a full-looking quota instead of a failure. plateExists walks "usuarios" comparing plates, and any string, such as one with lowercase letters or a dash, simply yields 0, which reads as "plate free". I'll add guard clauses at the top of both methods that throw IllegalArgumentException: one when find on "usuarios"/"usuario" returns null, one when the plate fails to match [A-Z0-9]+. Lowercase input is therefore rejected, not normalised, and so is an empty plate.

I'm throwing rather than returning a sentinel value in the JSON. The "limit == null" branch already has its own answer shape, and mixing an unknown user into that would blur two different conditions. I still need to look at how the dispatcher surfaces exceptions to the caller, and at whether the other files' callers rely on the old behaviour. I'll update both doc comments. Tests should cover an unknown user throwing, a known user still computing resultado as before, a lowercase or punctuated plate throwing, and a valid uppercase alphanumeric plate behaving as before.